On the outlet finder page, if the user goes back before the outlet pins finish loading, the background load can still run against the departed page. The pending load should be dropped quietly, and the app should simply return to the home screen without failing.

The pin-loading task in OutletFinderFragment builds its ImageLoader from OutletFinderFragment.this.getActivity() inside doInBackground. Once the user backs out, the fragment is detached and getActivity() returns null. So a load still running after the user leaves hands a null context to ImageLoader, which probably fails there. I'll use the fragment's activity field instead. It stays set after the user leaves, so the background work finishes harmlessly and its result can be dropped. The compact size of 120 and the other size of 70 stay as they are. I'll extend the comment to say why the field is used. I still need to check that the code handling the result does nothing with a detached fragment.

The test sets the company's MenuType to 1 and opens the host. It taps find_us_icon and runs executePendingTransactions so the outlet finder is truly attached. Then it goes back at once, before the outlets load. It asserts that the shown fragment is MobileHomeTileFragment2FillByOrder. That pins down that leaving mid-load returns cleanly to the home tiles.